Several audio screen tests each give a bundled WAV track fake tags for the track-info dialog. Every one repeats the same Robolectric setup: install a file-descriptor transform, open the asset to get its start offset, build a source key, and register each tag against that key. This duplication is noisy and easy to get subtly wrong. Tagging a bundled track should take one short call per tag.

Right now, before choosing "track info" from a row, the track-info test in Audio316474Test calls DataSource.setFileDescriptorTransform with a lambda that turns the offset into "asset@" plus that offset. It then builds the same string from the start offset of app.getAssets().openFd on the WAV and calls ShadowMediaMetadataRetriever.addMetadata for the artist and the year. Audio316476Test, Audio478706Test, Audio316479Test and Audio316482Test repeat this almost line for line. The "asset@" format appears at least twice in each test, once in the transform and again in the key, and the copies must always match.

I'll put this in ScreenHost, since every test already goes through host. It gets a tag(asset, key, value) method that sets the transform and registers the metadata under the asset's start offset. It declares IOException because openFd can throw, and the tests already declare throws Exception. Setting the transform again on each call is harmless because it is always the same lambda. After this, the tests no longer need the DataSource and ShadowMediaMetadataRetriever imports, and several no longer need AssetFileDescriptor. Audio316476Test probably still uses ShadowMediaMetadataRetriever elsewhere, so I'll keep that import there. The assertions stay as they are and should pass unchanged.